The handler class that the payment activities and web helpers share is called `e_2`. That name says nothing about its role, so field declarations and constructor parameters that use it are hard to read. Give the class a descriptive name and update every place that uses it, with behaviour left unchanged.

Several classes hold an instance of the handler type `e_2` from `androidx.appcompat.app`. Each activity creates it with `new e_2(this)` and keeps it in a field such as `uiHandler`, `handler`, `pageCallback` or `progressBarHandler`. Some also take it as a constructor argument, as `RequestRunnable` and `PaymentWebViewClient` do. Its fields are named for progress bars, page callbacks and page-load handling, which suggests it drives the web payment screens. The opaque type name hides that, so I am renaming the class to `WebScreenHandler`.

This is a rename of the type only. Field names, constructor arguments and the `this` passed in all stay the same. In this activity only the import and the `uiHandler` field change. The class file itself has to be renamed, and every import and reference elsewhere needs a look so nothing still points at `e_2`. The main check is that the project compiles. No behaviour should change, so existing tests should pass as they are.